The key handling in TextPager's scrolling switch compares against raw numbers like 50 and 56. That makes it hard to see which phone keys scroll the text. The other screens handle the same keys and need the same fix. Replace the numbers with the standard named key constants so the intent is obvious, while keeping scrolling behaviour exactly as it is.

Right now TextPager switches on GameCanvas.currentKey. It treats -1 and 50 as "scroll up": topLine goes down by one and is clamped at 0. It treats -2 and 56 as "scroll down": topLine goes up by one, and once topLine + pageLines reaches lineCount it is set to lineCount - pageLines. The values 50 and 56 are the ASCII codes for '2' and '8', which MIDP already names Canvas.KEY_NUM2 and Canvas.KEY_NUM8. Using those names needs only an import of javax.microedition.lcdui.Canvas. They are compile-time constants with the same values, so the switch still compiles and behaves the same.

I leave -1 and -2 as they are. They are device-specific soft or arrow codes with no portable constant, so naming them would be misleading. The same substitution is being applied to RankScreen, MessageBox and BoardScreen so that all the screens read alike. A test should simply check that pressing 2 and 8 still moves topLine as before, including the clamping at both ends.